After a Rain Forest slots spin, the client's displayed balance should equal the chips the server actually holds for the player. The same holds for the Contract May I room, whose player-one chip count should match the server when it opens. Today these can disagree.

The Rain Forest test currently checks tot_amt_in_game only against chips minus the 5 bet plus the model's winamt. The win amount shown is cut to cents and carried through a float, so it can sit a cent below what the server really paid. The test therefore passes even when the client's balance isn't the authoritative one. I want tot_amt_in_game to follow the server's realChips for the player "slots" within 0.001. I keep the bet-plus-win check with its tolerance widened to 0.0101, plus a comment explaining the one-cent gap. Tightening the winamt comparison instead would test the display rounding, not the balance.

For Contract May I, the client constructor probably never seeds players[0] with playerModel.getChips(). I set it there, and I add LobbyContractMayIModel to the rummy table-list balance test so it must equal serverChips(). The client code that updates tot_amt_in_game after a spin still needs a look so that it takes the paid amount.